The download status notifier and related Cast and download code build their event maps and pairs with unclearly named helpers: u_2.x, MapsKt.a0/b0 from package A7, and z7.Pair. This makes the code hard to read and to maintain. It should use the standard Kotlin collection helpers and Pair instead, with the same event payloads.

In this notifier, emptyMap comes from u_2.x. The finished-download extras come from A7.MapsKt.a0 wrapping a z7.Pair holding the cacheKey built by HlsDownloaderPlugin.buildCacheKey. The names say nothing about behaviour. A reader has to guess that a0 builds a single-entry map and that u_2.x is an empty map. I'll switch to kotlin.collections.MapsKt.emptyMap() and MapsKt.mapOf(new kotlin.Pair(...)), whose meaning is obvious. I'll also drop the A7 imports. The FINISHED event should still carry exactly one "cacheKey" entry. The other states that send an event still get the empty map.

The same swap has to happen in ChromecastPlugin, MediaRouteCallback and the other Cast file. It also touches the download tracking code, where the progressTimers values are pairs. Those values are read through .x and .y today, which become getFirst() and getSecond(). Every writer and reader of that map has to move to kotlin.Pair together, or the casts will fail at runtime. A test should check that a finished download emits a map with only cacheKey, and that the progress timer still notifies listeners only when progress changes.